The naming in EditInfoActivity is inconsistent, which makes the class harder to read. The RecyclerView field for the template grid is named TemplateList. That breaks both Java naming convention and the m-prefix used by the other fields around it, such as mCheckBox and mTemplateListAdapter. Inside the template adapter's bind method, the cast view holder is called holder1, which tells a reader nothing. I'd like these names cleaned up so the field and local names say what they hold and match the rest of the class. Behaviour must not change. This is part of a wider naming tidy-up in the settings screens.

Today EditInfoActivity has a private RecyclerView field named TemplateList. Its capitalised name reads like a type, not a variable. In onCreate the field is looked up with findViewById(R.id.template_list) and given a four-column GridLayoutManager. Later it gets mTemplateListAdapter as its adapter. Most of the neighbouring fields use the m prefix (mComponentName, mCheckBox, mAddIconBase, mInputMethodManager), so this one stands out. In the adapter's onBindViewHolder, the generic RecyclerView.ViewHolder is cast to TemplateListHolder and stored in a local named holder1. The numeric suffix suggests a second holder that doesn't exist.

I'll rename the field to mTemplateList to follow the class's own convention. I could have used camel case without the prefix, but that would just create a new inconsistency inside this file. For the local I'll use templateHolder. It can't be called holder, because the parameter already has that name, and templateHolder says which kind of holder it is. This matches the sibling cleanups going in alongside it: b1 becomes vivoBuilder in LauncherSettingFragment, locals that wrongly carry the m prefix lose it in QuickSettingActivity and DrawerPreFragment, and mBundle becomes args.

The field is private, so every use is in this file. There are three: the declaration, the findViewById and layout manager setup, and the setAdapter call. I still need to look through the rest of the class for any other reference to TemplateList, such as scrolling or visibility toggles, so that none is missed and the build stays clean. In onBindViewHolder, every use of holder1 has to move over together: setting the drawable on iv, making tv visible, the two label branches for the last and second-to-last positions, the GONE branch, and setting the position tag on itemView. None of that logic changes.

There is no behaviour to test. The real check is that the project compiles. A quick run of the edit screen should show the same four-column template grid, with the icon-pack and picture labels on the last two items and no labels on the others.